In the app-lock password wizard, rotating the screen or otherwise recreating the activity partway through breaks the flow. After the user has drawn and confirmed their pattern, a recreation loses the pattern. The PIN page that is now on screen also stops moving to its confirm step. The user can get stuck, or finish without the pattern they drew being saved. The wizard should carry on where it was after a recreation: entered passwords are kept, every page works as before, and finishing saves both the pattern and the PIN.

Today the activity keeps the confirmed passwords only in the fields mGesturePassword and mNumberPassword. onCreate sets up the ViewPager from scratch. Each pager adapter builds its page fragments with new in its constructor, configures them with setPrompt, setKeypadType, setStep and setWizardIndicatorVisibility, and keeps them in mPagers. getItem hands back those same instances, and the activity calls into them through that list.

A recreation breaks this in two ways. The password fields are not saved, so a pattern confirmed before rotation is gone afterwards. The page problem is subtler. The fragment manager restores the fragments that were attached, and FragmentPagerAdapter reuses any fragment it finds under its switcher tag instead of calling getItem. So the pages on screen are the restored fragments. The adapter's new instances in mPagers are never attached, yet those are the ones the activity configures and calls. The visible PIN page probably also lost its prompt and keypad type, since those look like plain setters rather than arguments.

For the passwords, I'll override onSaveInstanceState to put both strings in the bundle and read them back in onCreate when savedInstanceState is non-null. Null values are fine there: a password not yet entered stays null, just as in a fresh start.

For the pages, I could override instantiateItem to capture whatever fragment the pager actually uses. That would leave mPagers wrong until each page is instantiated, and the activity relies on mPagers matching what is shown. I could instead move all configuration into fragment arguments. That touches the fragment classes and still wouldn't make the activity call the visible instance. The simplest fit with the existing contract is a small static helper in AbstractWizardPagerAdapter. It looks up "android:switcher:" + R.id.wizard_pager + ":" + position in the FragmentManager and falls back to the new fragment when nothing is there. Each constructor then configures whichever instance it gets, so restored fragments receive their prompt, keypad type and step again, and mPagers holds exactly what the pager displays. I'll update the class comment to say restored pages are included.

There are edge cases to check. The tag format depends on getItemId returning the position, so I need to confirm no adapter overrides it. The lookup uses the STEP constants as positions. The reset adapter passes STEP_3_GESTURE_PASSWORD and STEP_4_NUMBER_PASSWORD for its two pages, so I still need to check that those values really are the positions of its pages, as I assume the startup adapter's constants are from its ordering comment. The cast assumes the fragment under a given tag has the expected type. That should hold because a recreation rebuilds the same flow, but it is worth a look at how the flow is chosen. On a first launch the lookup finds nothing and behaves exactly as today.

The test should use the startup flow. It draws the same pattern twice on page 0, recreates the controller, and types a PIN on page 1. It then checks that the prompt switches to applock_confirm_pin, which proves the restored fragment is the one being driven. After confirming the PIN, it fills the security email and presses finish. Then it asserts that the lock stores the pattern entered before the recreation and the PIN entered after it.